The load callback and the network-type lookup name their parameters after specific ad-library concepts: isSSPAdBlocked, nativeAdBuilder, and adNetworkName, even though the lookup takes a raw integer. Callers using named arguments have to spell out these misleading, overly specific names. Rename the parameters to simpler, accurate names: isBlocked for the blocked flag, view for the loaded ad, and rawValue for the lookup input. This makes call sites read clearly and match what each value actually is.

LinearADNativeLoader reports results through callback.onLoadFailed and callback.onLoadSuccess using named arguments, and getNetworkName calls ADNetworkType.from with a named argument. The failure flag is isSSPAdBlocked. In one path it comes from SSPNetworkHelper.isBlocked(code); in the others it is hard-coded false. The success argument is nativeAdBuilder, yet what gets passed is nativeAD, the loaded ad view, as the comments call it. The lookup argument is adNetworkName, but the value is nativeAD?.currentNetwork ?: 0, which is a number and not a name. These parameter names describe the values badly.

The callback interface and ADNetworkType.from are defined elsewhere, so the parameters themselves are renamed there: isBlocked, view and rawValue. This file then only needs its named arguments updated to match. I keep named arguments rather than switching to positional ones, because they document each call. Behaviour does not change. The blocked flag is still derived from the error code only in the onNativeAdLoadError path, and every other failure, including the missing-context path after release, still passes false. Any other implementers of the callback interface and any other callers of ADNetworkType.from probably need the same update, and I should search the project for the old names.

Since this is a pure rename, compilation is the main check. An existing loader test should still confirm three things: a blocked error code produces isBlocked true, a success with a null view produces exactly one failure with false, and a currentNetwork of null maps through 0.